The SNMP helper code passes raw numbers for the request type, such as 160 for a get and 161 for a get-next, in several places. Someone reading these calls cannot tell which SNMP operation is meant without looking up the PDU codes. Please make these calls name the operation they request. This keeps the code readable and avoids silent mix-ups between request types. Behaviour must stay exactly the same.

Today getNextOIDValue calls getOID with 161, getOIDValue calls it with 160, the walk routine picks 165 or 161 depending on useGetBulk, and the overload near the end of the class calls getOID with a request, the switch and 160. These are PDU type codes. A reader has to know by heart that 160 means GET and 161 means GET-NEXT. The SNMPPDU class the code already depends on probably exposes these as GETREQ and GETNXTREQ. Using those constants makes each call say what it asks for without changing the values sent. That is better than adding private constants to this class, which would duplicate what the library already defines.

I still need to confirm that SNMPPDU.GETREQ and SNMPPDU.GETNXTREQ really equal 160 and 161, so nothing changes on the wire. The 165 for get-bulk stays a literal for now, because I am not sure the library defines a matching constant. That needs a look before replacing it. Existing tests that exercise get, get-next and table walks should keep passing. A small check that the constants equal 160 and 161 would pin the equivalence down.